Every time a lesson page's publish status is toggled, the model spins up a brand-new thread pool for its background work and never shuts it down. Threads pile up as users toggle pages repeatedly. Background work for this toggle should reuse threads instead of leaking them.

ToggleLessonPagePublishStatusModel updates the publish status through the lessonPageDao, flipping it to 0 when it is 1 and to 1 otherwise. It then hands a Runnable to Executors.newSingleThreadExecutor(). That executor is created inline on every call and never shut down. Its worker thread stays alive while idle, so each toggle probably leaves another thread behind. I'll replace the inline executor with one private static final single-thread ExecutorService that all instances share.

I could call shutdown() after execute() on the per-call executor, but one shared executor is simpler. It also runs the follow-up tasks one after another, in the order they were queued, which fits toggles made in quick succession. The catch is that the shared thread lives for the whole process, which is fine for one worker. The Runnable body and the DAO update stay as they are, and the ExecutorService import is the only other addition. A test should toggle a page several times and check that every Runnable still runs, in order, on a single reused thread.